Confirming a border change in the collage editor should close the border tool the same way other tools now close. BorderPresenter still goes through the old confirm command. The border tool should follow the shared confirm flow so tool-panel behaviour stays consistent.

Right now BorderPresenter.confirmBorder creates a ToolConfirmCommand and calls register on it to signal that the user accepted the border and corner settings. The editor's tool-confirm handling is being consolidated under the editor.panels package, and CollageActivity is also moving to import ToolPanelB. So the border presenter probably needs to register ToolPanelB to keep its confirm reaching whatever now listens for it. Otherwise the border panel may not close, or may not commit, after the user taps confirm. I am keeping the same construct-and-register call shape rather than wiring the presenter to the activity directly, so the presenter stays decoupled.

I still need to check that ToolPanelB exposes register() and that nothing else depends on ToolConfirmCommand from this presenter. The BorderSizeCommand and CornerSizeCommand paths stay as they are. A test should pin that confirming a border dispatches exactly one ToolPanelB registration and leaves the chosen border and corner sizes applied.